Robolectric tests run many app "starts" in one JVM, but the app keeps a lot in static singletons: the ad and download request objects, the reading config and page factory, the speech helpers, the chat database helper, the typeface lists, and the auto-read and speak status. A second test, or a second "start" inside one test, inherits the first one's state, so tests depend on their order and can't model a fresh launch. Tests also have no easy way to start the next activity the app asked for, or to tap, drag, scroll or pull to refresh the way a user does. Both are needed so the wallpaper and search tabs can be tested end to end.

Today the shared test helper's `host()` only registers free storage with `ShadowStatFs` and points the HTTP proxy properties at the stub server, starting it once and reusing it afterwards. Nothing resets the app's own process-wide state. A scenario like "first start with the server down, then a later start with it down and page 1 served from the cache" means building `TabFragmentActivity` several times in one JVM. Every later build would find `PublicAd.aPublicAd`, `DownloadRequest.downloadRequest`, `XiaoConfig.xiaoConfig`, `ChatDbManager.openHelper` and the rest already filled from the earlier run. The activity count in `PublicActivity` would also keep climbing. On a real device a new process starts with all of these empty, so the tests would be checking a situation that never happens.

My plan is to clear that state every time `host()` runs, because every test already calls it first. A test that calls it again mid-test, as the wallpaper test does when it brings the server back up, also gets a fresh "process". Most of the singletons are private static fields with no reset method, so I set each one to null by reflection from a small table of class and field name. That is less intrusive than adding reset methods across production classes. It does mean `host()` now throws `Exception` rather than `IOException`, and callers need to declare that. The `SpeechSynthesizer.instance` field belongs to a library, so reflection is the only option there anyway. Some state is not a nullable singleton. The three `MyHelper` typeface lists get cleared, and the `XiaoPageFactory` read and speak statuses are set back to `MANUAL` and `NONE` through their setters. I probably need to confirm those are the defaults a fresh process starts with.

The risk with reflection is silent drift. If a field gets renamed, `getDeclaredField` throws `NoSuchFieldException`, so the reset fails loudly rather than being skipped. I'd rather have that. The list is also not exhaustive by construction. Any other static cache that turns up in the app will need adding here once a test trips over it.

For driving the UI, `start` wraps `Robolectric.buildActivity(...).setup().get()`. `startNext` takes the application's next started intent and asserts it targets the expected class before building that activity. A test that expects navigation then fails with a clear message rather than a null pointer. For gestures I build real `MotionEvent`s and send them through `dispatchTouchEvent` rather than calling `performClick`, because swipe-to-refresh and RecyclerView scrolling only respond to touch streams. A tap is a down and an up at the centre. A drag is a down, ten moves each followed by 16 ms of main-looper time, and an up. `scroll` repeats a drag from 90% to 10% of the height, or the reverse, waiting 300 ms after each. It stops as soon as `canScrollVertically` says the end is reached, and never loops more than 20 times, so an unscrollable list cannot hang a test. `pull` drags from near the top down to 95% of the height to refresh, or from 80% up to 5% to load more.

Writing the wallpaper test exposed problems in `BizhiFragment`. Tapping the sort arrow before any data has loaded dereferences a null `commonNavigatorAdapter`. Reloading uses `vp.getCurrentItem()` directly as the server index even when the saved order differs, so it has to look the current page's name up in `serverArr`. Paging does not update `server_text`. I'll fix those alongside.

The test itself should start with the server down, see the reload button, and tap the sort arrow without a crash. It then brings the server up, reloads and expects 12 items. Loading more should give 14, and a pull-down refresh should bring it back to 12. A restart with the server down should serve the 12 from the cache, while an uncached source shows "加载错误". This only works if each start really begins from a clean process.